The view binding classes, including DialogFastLoginBinding, put an explicit cast such as (Button) or (TextView) in front of every ViewBindings.findChildViewById lookup. The lookup helper already returns whatever type the field is declared as, so every one of these casts repeats the declared type. That makes the bindings noisy and probably sets off redundant-cast lint warnings. The goal is to drop these casts from every binding class and keep behaviour exactly the same. The comments that talk about "the cast" also need to be reworded so they stay true.

In DialogFastLoginBinding each child view is found inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, ImageView, CircleImageView, FrameLayout, TextView), and breaks out if it is null. The helper is probably generic in its return type, so the compiler infers that type from the assignment target. That would make each cast redundant. I should confirm the signature before I remove them.

Removing a cast does not remove the runtime check. Because of erasure, the compiler still inserts a checkcast when it assigns the result to a FrameLayout or a CircleImageView. If the layout uses a different class, the code still throws a ClassCastException. For that reason the comment on linearLayoutCompat should now say "the assignment throws" rather than "the cast throws". The sibling comment in ActivityExpertorDetailBinding should likewise talk about "every lookup" and not "every cast". The one cast that has to stay is the cast of rootView itself, such as (LinearLayout) rootView in WebviewActivityBinding. That value is a plain View and does not come from the generic helper. The null checks and the order of the id assignments do not change, so the missing-view message still names the first id that is absent.

The same edit applies to the other binding classes: ActivityCastHelpLayoutBinding, WebviewActivityBinding, ActivityBetHistoryBinding, ActivityActivitiesDetailBinding, and any others that use the same pattern. A test should inflate DialogFastLoginBinding against a matching layout and check that every field is non-null and has the right type. It should check that a missing id still produces the same error naming that id. It should also check that a view with the wrong type still fails with a ClassCastException.